The travel plan action handler no longer lines up with the surrounding code. "Show all" should open the rides screen, whose destination id changed. Opening directions should pass the origin's departure date rather than its name. Building the tracking-link email must cope with a market lookup that can return nothing. Until this is fixed, the module probably does not build.

Today onShowAllClicked navigates to R.id.travelPlans, which probably no longer exists now that the rides screen is registered as R.id.rideFragment. The no-note branch of the directions action hands travelPlan.origin.name to navigateToDirections, but that call apparently now expects the origin's departure date in that slot. The tracking action calls openEmailApp with subject and content named arguments. It also reads baseUrl straight off marketRepository.getMarketById, which now seems to return a nullable market. Related files are getting the same kind of alignment, such as the travelPlan argument rename and the non-null onNewIntent, so this looks like catching up with changed APIs rather than a change in behaviour.

I'll switch the destination id and pass origin.departureDate. For the email I'll pass the subject and content positionally, in case the parameter names changed, keeping "Track" first. I'll use a safe call on the market lookup. One catch: a missing market would then put the text "null" into the link. That should be flagged for a proper fallback, not treated as intended. Tests should check the rideFragment destination, the departure date argument, and the email subject and link format.